The adapter for the similar-videos panel does not build. It imports annotations and RecyclerView from the old Android support library, but the rest of the app is moving to AndroidX. Its Glide image loads call methods named load_4, which are not part of Glide's public API. The adapter should compile against AndroidX and the standard Glide API. The similar list and the house-ad image should keep loading and behaving as they do now, so the player screen's similar panel still works.

Today the adapter pulls NonNull, Nullable and RecyclerView from the android.support packages. It loads images through two Glide calls. The first is the house-ad request, which sets default options that skip the disk and memory caches and adds a RequestListener. The second is the ordinary similar-item thumbnail. Both call load_4. I'm not sure why that name is there, but stock Glide only exposes overloaded load methods, so these calls fail to resolve. The sibling adapters have the same problem, using load_4 and load_5 on asBitmap. They are being moved to androidx and plain load in the same pass, so this file has to match them.

The fix is mechanical. I replace the imports with androidx.annotation and androidx.recyclerview.widget and call load with the same argument. Overload resolution picks the right variant from the argument's type, so I don't need different names. I'm keeping the request options, the listener and the into targets exactly as they are, and I'm not changing how the title is unescaped or how slashes are stripped. The cache-skipping on the ad image is intentional, since it means each ad image is fetched fresh, so I leave it.

There are things to check beyond this file. The build dependencies have to include androidx.recyclerview and androidx.annotation, and I need to confirm the Glide version resolves load(String) or whatever type getAdimage and getImage return. A test should confirm the project compiles, that similar thumbnails still appear, and that the ad row still shows its image without being cached.